The income statement screen test seeds the registration portal URL into the session by hand, so it never checks that the app's real startup supplies it. The test should sign in through a path that loads the core config the way the app does, so the portal reaches the screen naturally and regressions in that loading are caught.

Right now setUp starts the backend with Host.start() and calls Host.signIn(). The test then writes "registration_portal" straight into SessionManager, relying on a comment that CoreConfigApi.saveConfig keeps every key of the config data in the session. That shortcut skips the startup step that fetches the core config. If that step breaks, or stops saving the portal, this test still passes. I want a helper, Host.startSignedIn(), that signs in and also runs the app's start, so the core config is fetched from the fake backend and saved the usual way. With that in place the manual putString goes away. The portal string from backend.url("portal") is still computed here, probably so the test can compare it with the URL the web view loads.

The harder part is outside this file. The helper has to actually trigger the startup config load. The fake backend's core config response must name the portal at that same URL, with the trailing slash handled consistently, and I still need to confirm it does. The test should then pin down that IncomeStatementWebViewActivity opens the income statement on the portal that came from that config.